The settings "set new password" screen repeats the login screen's own flow for setting a new password. It has its own code sending, countdown and request handling, so the two can drift apart. The settings screen should behave exactly like the login's new-password screen for the account's stored number and show that number. Its tests should keep passing against the shared screen.

Right now UserSetResetPassOneActivity extends BaseAppCompatActivity and carries its own views. These include et_code, tv_send, et_newpass, bt_enter and a TimeCount. It reads the stored mobile from SharedPreferencesUtils ("user_info", "mobile") and shows "验证码将发送至：" plus that number. It sends Index/send_sms itself and keeps the sid. Its doc comment says it then sets the password through Login/forget_set_pass, "as the login screens do". That is a straight copy of LoginNewPassActivity. I'll make the settings screen extend LoginNewPassActivity. It puts the stored mobile into the intent as "mobile" before super.onCreate, so the parent picks it up, and it keeps only the "设置新密码" toolbar title.

The shared screen probably uses the login layout's ids, tv_resend and et_cade, and not tv_send and et_code. So SettingsTest has to click tv_resend and fill et_cade in both the happy-path reset and aShortPasswordIsNotSent. The tests should still pin down three things: the stored number "13800000001" is shown, a correct code and password finish the activity, and a short password gives the toast "密码不能低于6位" without sending.